The test that starts the main screen with an "edit_plan_id" extra only checks that the plan's name appears, and it uses a plan with no steps. So it never checks that the editor actually shows a plan's steps, or the "when it next fires" label for a step with a daily time. That label's code is moving, and the label is hidden for empty plans, so it could break without any test noticing. The test should open a realistic plan with several steps, one of them timed, and confirm that the step and its next-fire line are shown.

Today `startingWithEditPlanIdShowsThatPlanInTheEditor` adds "plan-7" with an empty list of lines and only asserts that "Weekend trip" appears and "All apps" does not. With no lines, the next-fire label code returns early without drawing anything, so the path that reads the alarm manager and formats a time never runs. Step rendering in the editor is not checked either. The label code is being moved out of MathUtilUi, and a move like that is exactly when a quiet regression would slip past this test.

I want the plan to have four lines. The first, "Pack the bags", gets a `GroupNode` condition holding a daily `ReminderTime`. The other three have no condition. According to the behaviour I'm relying on, the first step with a daily time starts collapsed and shows its condition row and next-fire text. I set the hour from `LocalTime.now().plusHours(2).getHour()` so the reminder is never the current minute and the label always has a real upcoming time to show. Near midnight this wraps to an early hour, which is still a valid daily time, so the test shouldn't be time-of-day sensitive. Using plain `Line` and `GroupNode` objects keeps the plan close to what the repository stores, and it avoids any mocking of the composable.

The test should pin down three things. The plan name still shows. The step title "Pack the bags" appears in the rendered texts. Some text starts with "Next: ". I match on the prefix because the exact time and date wording depends on locale and clock. The existing `finally` block still clears the plans through `PlanRepository.savePlans`, and the network settings are restored as before. I still need to check that the "Next: " prefix matches the string resource the label really uses.